Two of the four-argument procedures dispatched in match4 of Player$frame check their arguments against the wrong types. Calls that pass a Component, a String, a third value and, for the first of the two, an Object[] are rejected before they run, while calls with a Player first are let through. The type checks should accept the argument types the procedures actually take. The negative codes that say which argument failed must stay the same, because callers rely on them to report errors correctly.

In match4, the case just above 17 requires value1 to be a Player, value2 a Component, and value4 a String, and it has a third check I leave alone. Case 17 requires Player, Component, then String for the third argument, and stores the fourth unchecked. These checks look shifted against the real parameter lists: the Component check sits on the second argument when it belongs on the first, and the String check sits one slot too late in case 17 and two slots too late in the case above it. The procedures probably take a Component first, then a String, then a third value, and for the first case an Object[] last. That is how apply4's casts likely read too, and I still need to confirm that. So good calls fail with the wrong argument code, and some bad ones get through to apply4 and fail there on a cast.

I am fixing the checks in place and not touching the dispatch or apply4. For the first case the checks become Component, String, the existing third check, and Object[]. For case 17 they become Component and String. The third argument is stored without a check, because that slot has no String check any more, and the fourth is still left to apply4's cast. I update the comment in case 17 to match. The return codes from -786431 through -786428 stay in the same order, and each value is still stored in the context only after its own check passes.

Tests should check that a call of Component, String, any value and Object[] matches with pc set to 4. A Player that is not a Component in the first slot should give -786431. A non-String second argument should give -786430. A non-Object[] fourth argument in the first case should give -786428. Case 17 should accept any third argument.